The adapter changes the fragment's shared selected-topic counter directly, with `++` and `--` on `GenpactInterestFragment.count`. I want that counter to change only through the fragment's own accessors. The aim is that all changes go through one place, while the limit check and undo behaviour stay exactly as they are.

Right now, when a topic is picked, the adapter increments `GenpactInterestFragment.count` directly. If the count then goes above `maxLimit`, it sets `listTopic?.selected` back to false, decrements the count, and calls `listener!!.onLimitReached()`. When a topic is deselected, it decrements the count and calls `notifyItemChanged(holder.adapterPosition)`. Any code can poke at the static field this way, so the fragment has no control over how its own state changes. I'm moving the adapter to `getSelectedCount()` and `setCount(...)` on the fragment. Those accessors are probably being added, or changed, in the fragment alongside this, and that still needs a look. I'm keeping it as a read plus a write rather than adding increment and decrement helpers, because I only need a getter and setter and each call site stays a plain arithmetic read-modify-write.

The edge cases are unchanged. The comparison is still strictly greater than `maxLimit`, so a pick that lands exactly on the limit is accepted, and the undo restores the previous value. Deselecting still subtracts one. Any other place that writes `count` directly should also be switched over. A test should check that with `maxLimit` 3 and three topics selected, a fourth pick leaves the count at 3, unselects that row, and fires `onLimitReached`. It should also check that deselecting lowers the count by one.